When the connect reply lists an ICE server that has no username or credential, as a plain STUN server does, the client throws partway through handling the reply. None of the ICE servers are applied, and the rest of the connect handling is skipped. The same failure happens when a call is created. Servers without credentials should be accepted and given empty credentials. Also, when the reported client IP lists several addresses, the client should keep the last one.

In the connect handler, each ice_servers entry is read with getString for urls, username and credential. If a STUN entry leaves out the credential keys, getString throws. The comment says this stops the rest of the handler, so StringeeVideo.a is never set and nothing after that point runs. A STUN server does not need credentials, so I only want urls to be required. optString returns "" for a missing key, which is what IceServer should get for plain STUN. I'm keeping getString for urls, because an entry without urls is unusable and should still fail loudly. The call-create handler has the same loop and the same failure, so it gets the same treatment. I'm also switching the error-path "message" reads in several other handlers to optString, so that a missing message still reaches onError instead of being swallowed.

For clientIp, the loop reassigns clientIp to the matched substring inside the while (m.find()) loop. That is questionable: the matcher was built on the original string, so a later match's offsets are applied to the shortened string. The fix is to take each match from the unchanged clientIp and assign it straight to A, so the last match wins. As before, no match leaves A untouched. Tests should check that a connect reply with a credential-less STUN entry gives two ICE servers, and that "10.0.0.1,10.0.0.2" yields 10.0.0.2.